When a large image in the zoomable viewer starts loading, the view fetches the small preview synchronously inside the loading-started callback. That callback runs on the thread that started the load, probably the UI thread, so this can block, stall scrolling or trigger ANRs on a slow network. The preview should appear only when it is instantly available, and the viewer should never wait on it.

Right now `onLoadingStarted` in `UrlTouchImageView` swaps every "big" in the URI for "small" and calls `ImageLoader.getInstance().loadImageSync` on it. That call can go through disk and network before it returns. Because the callback fires at the start of the display request, it probably runs on the main thread, so the big image's load ends up waiting behind a full blocking load of the small one. I only want a preview when it costs nothing. So I'll check the memory cache with `MemoryCacheUtil.findCachedBitmapsForImageUri`, passing the rewritten URI and the loader's memory cache.

That call returns a list, because the cache keys carry a size suffix and one URI can have several entries. I'll take the first entry and use null when the list is empty. The existing null check then keeps the current image as before, and the FIT_CENTER scale type is still set either way.

I'm not starting an async load of the small image here, because it could finish after the big one and overwrite it. The comment needs updating to say the preview is now cache-only. For testing, I'd check that a cached small URI shows at once, that a cache miss leaves the view unchanged and performs no load, and that the callback never blocks.